When a model's author files one of their models into a folder of their own, the model disappears from every collection folder other users have put it in. A collector who saved the model into, say, a "Desk" folder opens that folder later and finds it empty, even though they never moved or uncollected anything. The author's own organisation should stay separate from collectors' folders. After the author files the model, each collector's folder should still list it. The existing behaviour should not change: when a collector moves a model to another of their own folders, it leaves the first folder.

The current test class covers the collector's side. A collected model appears in a collection folder, and when the collector moves it to another of their own folders (picked from the folder list the server gives), it leaves the first folder and shows in the other. Nothing checks what happens when a different user, the model's author, files that same model through the relocation path, `relocateNodesAsync` on `FolderRepository`, which ends in a `folderAddModel` call. The probable cause is that this path, or the folder listing behind it, treats a model as belonging to exactly one folder. Filing it anywhere then drops it from folders owned by other people. I still need to look at whether the fault sits in the relocation request or in how a collect folder resolves its members.

I want to keep the fix inside the relocation path, so that filing a model only touches the acting user's own folders. The other option would be to patch the collector's folder listing so it ignores the author's moves. I am not taking it because it would leave the underlying membership wrong, and the same loss would show up on any other screen that reads folder contents. The collector's own moves must still behave as they do now, so the scoping should depend on who owns the folders, not on who authored the model.

The new test should follow the real sequence. Seed an author and a collector. Have the collector collect the model and put it in "Desk". Give the author a folder "Clips". Log in as the author and relocate the model into "Clips" through the repository with type 1, then wait until a `folderAddModel` call has been recorded. After that, log in as the collector, force a refresh of the user info and wait until it is present. Opening "Desk" must then list exactly "Cord clip". The class doc comment also needs a line describing this case.